The report built in scheduleReport sends the time since the last report in milliseconds, even though the field is meant to be seconds like the neighbouring latency value. It also overflows after about 24.8 days. Separately, an OutOfMemoryError during reporting gets no handling beyond printing the stack trace. Both need fixing.

In scheduleReport, latentSecond is the difference between System.currentTimeMillis() and sessionTracker.getLastReportTime(), cast straight to int. That value is in milliseconds. buildMessage converts latentMillis to seconds next to it, so the two entries end up in different units. The int cast also wraps once the gap passes 2^31 ms. The fix is to divide the long difference by 1000 before casting. That puts the value in seconds and moves the wrap point far enough out that it stops mattering. Dividing after the cast would be wrong, because it would keep the overflow. A test should set a known last-report time and check that the second array entry comes out in seconds.

In the catch block further down, the OutOfMemoryError branch has only an empty statement, so it does nothing. I'll have it call storeHelper.g(). The method's name doesn't say what it does, so I still need to confirm it is the right response to memory pressure.